In TextLabel, the texture-coordinate scale factors are computed with redundant casts. The power-of-two width and height are cast to float even though the numerator is already float. This cleanup removes the noise so the two identical spots read clearly. It also makes linters stop flagging them, and it must not change any results.

In two places TextLabel rounds the bitmap's w and h up to power-of-two width and height. It then computes ws and hs by casting both the numerator and the denominator to float. Java's promotion rules already do the work here. Once w is a float, dividing by the int width promotes width to float, so the second cast adds nothing. I'm dropping only the denominator casts. The numerator cast is the one that matters, because without it w / width would be integer division and yield 0 for any texture not already exactly sized.

The arithmetic is unchanged, so no other code needs touching. The values placed into texCoords stay the same, as does the v-flip ordering described in the comment. An existing or new test should pin this down. It should check that for a non-power-of-two bitmap, ws and hs equal w/width and h/height as fractions rather than zero, for both code paths.